Converting a sound duration to samples is wrong. The result depends on the clip's total length and comes out as 0 whenever the clip has fewer samples than its rate. Durations for short sounds are therefore lost. A duration should give the samples that time holds at the sound's rate. Also, a library symbol placed on the root should be defined in the same timeline stream it is placed on, with nothing written to the movie stream.

Today `toFrames` in `ItemGroup` picks a rate from the switch, then computes `container.getSampleCount() / sampleRate` as "samples per ms" and multiplies that by the milliseconds. The units are wrong, and the integer division gives 0 whenever the clip has fewer samples than its rate. I'll drop the sample count entirely and return `sampleRate * milliseconds / 1000`, widening to long first so large durations at 44000 Hz don't overflow before the division. The existing comment gets rewritten to the new meaning: at 44000 Hz, 500 ms gives 22000. One test should pin the rate-only behaviour with a clip shorter than one second: an 11 kHz source holding 4000 samples and a 500 ms duration should give 5500, which the old code would have turned into 0.

Alongside this, I'm adding a test for a placed library symbol. Rendering a root with a single `addTone` of a `NamedElement` from "lib.swf" should leave the movie recorder empty. The timeline recorder should receive tag 57 first and tag 26 second, so the definition travels with the timeline the symbol is placed on. The rendering code behind this still needs a look.